When the live traffic screen is left before its map setup finishes, the traffic refresh loop can still start and keep reloading data in the background. onPause has already cancelled it by then, so nothing stops it. That wastes network and battery. The refresh should start only while the screen is visible, and resume correctly when the user comes back.

Today the setup callback ends by calling reloadMessage.postDelayed(reloadRMessage, 0) unconditionally, so the refresh loop starts even when Play Services is unavailable. onPause calls removeCallbacks(reloadRMessage). If the activity is paused before the callback arrives, the cancel happens first and the post comes after it. Nothing in onPause clears that post, so the loop can keep rescheduling itself while the screen is hidden. The fix needs a record of whether the activity is paused. I'll keep a plain paused field, set false in onResume and true in onPause, and start the loop only when it is false.

The check itself runs inside runOnUiThread. onPause and the loop both run on the UI thread, and the callback probably may not. Reading the flag there means the check and onPause can't interleave, so no volatile or locking is needed. If the activity is already paused, I skip the post. onResume is probably meant to restart the loop once the map is ready, but I still need to confirm that. I also need to confirm a resume right after setup can't post the runnable twice and run two loops. A test should pause the activity before setup completes and assert no reload runs, then resume it and assert exactly one loop runs.